The WeChat sign-in tests cover only the happy path, where a WeChat login leads to the bind screen and a fresh phone number is bound. Nothing checks what happens when the entered phone number already belongs to another account with its own WeChat link. In that case the app should refuse with the message "该手机号已经与其他卦天账户绑定". It should stay on the bind screen and leave the user logged out, so they can try another number. Without a test, a regression here could silently merge or hijack accounts, and no one would notice.

Right now ThirdSignTest has one WeChat test, weChatLoginThenBindPhone. The whole run-up is written inline in that test. It installs a WXAPIFactory replier that answers the SendAuth request with a fixed code and echoes the state back. It opens MobileLoginActivity in LOGIN mode, taps the ready checkbox and the WeChat button, and follows into WXEntryActivity. Then a static bindScreen helper waits for the started-for-result intent with REQUEST_CODE_ACTIVITY, skipping the plain starts that Robolectric also reports with request code -1. Finally the test launches the bind screen from that intent.

I want a second scenario that needs exactly the same preamble with a different auth code. Copying a dozen lines is the wrong move. I'll fold the preamble and the wait into one helper, weChatLogin(code), which returns the launched bind activity. The existing test already uses the login activity afterwards (a.getString) and the result request, so the helper keeps both in fields, a and request, instead of returning a tuple. JUnit creates a fresh instance per test, so instance fields are fine here. The helper can't stay static, because it now writes those fields. After the refactor the first test reads the same but starts with weChatLogin("wx-auth-1"). Its assertions should stay untouched.

The new test, phoneOfAnotherWeChatAccountIsRefused, seeds the stub server with an existing user that has a mobile number and a wxOpenId of its own. It then logs in through WeChat with a different code, asks for an SMS code for the owner's number, and submits it. What to pin down:

- The toast text "该手机号已经与其他卦天账户绑定" appears. I wait for it with waitUntil because the answer comes back asynchronously.
- The bind activity is not finishing.
- DataCenter does not report a logged-in state.
- The button still reads the bind string, so the screen hasn't flipped into some other mode.

Using a different auth code per test probably matters, so the stub maps each code to a distinct WeChat identity rather than back to the seeded owner.

This relies on the stub server refusing a bind when the mobile is already linked to a different wxOpenId, and returning that message. That lives in the stub-server code and needs a look, or an addition, alongside this. The test also needs assertFalse and ShadowToast imports in this file if they're not already there.

One edge case: ShadowToast keeps the latest toast from earlier steps. An earlier toast, such as one from sending the SMS code, could in principle match. It won't, because I compare against the exact refusal text. Checking isFinishing and isLogin together in one assertFalse is slightly less diagnostic, but it's acceptable here.